In the folder view, choosing "Rename" from the overflow menu does not rename the folder being viewed. Instead it triggers the dashboard's rename, which acts on whatever the dashboard has selected. Users expect the open folder to be renamed. The screen should then show the new name, and the dashboard should list the updated folder.

Right now the dbRename click handler in FileViewActivityV3 posts a sticky ActionItem(8) on the EventBus and dismisses the popup. The dashboard consumes that as its own rename action, which applies to the dashboard's current selection rather than to currentDir. So the rename never targets the folder the user is looking at. I want to handle it locally instead. I'll reuse the existing text-input dialog from HomeFragmentImpl (showEditTextDialog, with the rename_folder and rename strings) and prefill it with currentDir's name. That keeps the look consistent without writing a new dialog.

On confirm, I build the target as a sibling under currentDir.getParentFile() and call AppUtil.renameFile, then toast the outcome. On success several things that depend on the path need updating: currentDir itself, the action bar title, and the FAB listener, since it probably captures the old directory. I also post ActionItem(27) so the dashboard reloads. On failure, nothing changes except the toast. A Robolectric test should open the popup, click db_rename, enter a name, and confirm. It should then assert that the old folder is gone, its file exists under the new name, and the toolbar title shows that name.